getNoDims_SVD returns too few dimensions. It reports the zero-based position of the singular value where the cumulative share of squares passes the target, not how many values are needed. It also ignores an exact hit on the proportion. It should return the count of leading singular values whose share reaches the proportion, still at least 3.

Right now the loop adds each squared singular value to cum and stops once cum / total_variance is strictly greater than proportion. It then returns i, or 3 if i is below 3. Since i is a zero-based index, this undercounts by one whenever the floor of 3 does not apply. For example, if the target is first passed at index 5, six values are needed but 5 is returned. The strict comparison adds a second problem: when the share lands exactly on proportion, the method keeps going and takes one more value than needed. With a proportion of 1.0 it probably depends on rounding whether the loop stops at all before running out of values.

I'll switch the test to >= and return i + 1. This keeps the loop and real_proportion as they are, so real_proportion still holds the share actually reached. The floor of 3 stays. The doc example of 3, 2, 1 at 0.8 still gives 3, so the comment should describe a count rather than an index.

Callers may have compensated for the old off-by-one. I need to check them.

A test should cover four cases. First, one where the crossing index is 3 or more, such as six equal values at 0.6, which should give 4. Second, an exact-equality case. Third, the floor of 3. Fourth, real_proportion after the call.